The business object feed generator produces wrong output in several ways. The feed and entry "updated" timestamps end in "Z" but are written in the server's local time, so they are wrong on any machine not running in UTC. The formatter used for them is also shared across threads. Column values containing characters like & or < come out double-escaped in the XML, and a table alias that is not a legal XML element name makes generation fail. Timestamps should be real UTC and safe under concurrent use, values should appear exactly once-escaped, and any alias should yield a valid element.

Right now the class holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls format(new Date()) on it directly for both the feed-level and entry-level "updated" elements. The trailing 'Z' is only a literal, and the formatter uses the JVM default time zone, so the output claims UTC while showing local time. SimpleDateFormat is also not thread-safe, and since the instance is static, two generations running at once can corrupt each other's output. I'll set the formatter's zone to UTC in a static initializer and send both call sites through a small private helper that synchronizes on the formatter. Making a new formatter per call or using a ThreadLocal would also work. But formatting happens only once per feed plus once per entry, so the lock costs little and keeps the existing field.

For column values, the default branch passes rs.getString(i) through Util.escapeXMLString and then puts the result into a DOM text node. The serializer escapes text nodes again, so "&" ends up as "&amp;amp;". The fix is to store the raw string and let the DOM do the escaping. The null check still has to run after the read, because getString returns null for SQL NULL and that should still become an empty string. The binary branches Base64-encode and stay as they are, and their output needs no escaping anyway. The escapeCol flag is still set per column. I need to check where it is read later, so that dropping the explicit escape does not lead some other path to escape the value or skip it in a way that assumes the old pre-escaped text.

Table group elements are currently created straight from the alias in objectNameMapObject. Aliases come from user configuration and may contain spaces or start with a digit, and then createElement throws. The column element names are probably already made safe with BusinessObjectUtil.encodeName, so I'll apply the same encoding with '_' to the table alias. That keeps naming consistent and avoids writing a separate sanitizer.

Tests should check several things. The "updated" values should parse back as UTC and match the current instant, whatever the default zone is; run them with a non-UTC default TimeZone. A string column holding "a & <b>" should serialize once-escaped and read back unchanged. A NULL string column should still give an empty element. An alias with a space or a leading digit should produce a well-formed document with an encoded element name, not an exception. A concurrent test calling the generator from several threads would help catch formatter corruption.